ScrollSnapHandler declares its coroutine scope field and constructor parameter as CoroutineScope2, but the scope that callers actually pass is typed n8.s_2. Because the types disagree, the handler cannot be built from the real scope. I want the field and constructor to take the scope type callers use, so scroll snapping in the episodes panel compiles and runs again.

ScrollSnapHandler is a Function1 that captures several values: scale, a FloatState, the selected index, the EpisodesPanelView, a skipInitialScroll boolean array, an ItemLayout drag state, and a coroutine scope. It stores each one in a public final field that is assigned in the constructor. The scope is currently typed CoroutineScope2. Other related files are changing, and the scope that callers supply is probably now n8.s_2, so that field and parameter no longer match. The name n8.s_2 is unclear, but it is the type the rest of the code expects.

The smallest fix is to retype both $scope and the constructor parameter to n8.s_2 and leave the other captured values alone. Adding a cast or an adapter at the call site would hide the mismatch instead of removing it. I still need to check that every place that constructs this handler passes an n8.s_2. I also need to check that whatever code launches work on $scope, such as the snap animation, calls methods that n8.s_2 actually provides. A test should build the handler with a real scope and confirm that a snap still scrolls to the selected index.